On Android 7.0 (API 24) and above, a BottomPopupWindow with a height other than WRAP_CONTENT never appears if its content view's context is not an Activity. It should still show in that case, just without having its height limited to the activity's content area.

In the show path, when Build.VERSION.SDK_INT is at least 24 and getHeight() is not WRAP_CONTENT, the code takes the content view's context. If that context is an Activity, it reads ScreenUtil.getContentHeight, works out a popupHeight, calls setHeight and then showCompatSuper. If the context is anything else, for example a wrapped or application context, no branch runs, so the popup silently fails to show. The existing comment even describes that behaviour. The height fix is only a layout workaround for newer API levels, so skipping the show entirely is a bug, not an intended rule.

I will add an else branch that calls showCompatSuper with the same anchor, xoff, yoff and gravity, leaving the height as it is, and I will reword the comment to match. I am not trying to unwrap a ContextWrapper to find an Activity. That would be a broader change, and showing at the current height is the minimal correct fallback. A test should confirm that on API 24 and above, with a non-Activity context and a non-WRAP_CONTENT height, the popup is shown with its height unchanged, and that the Activity path behaves as before.